The heartbeat worker startup module has no test coverage. Nothing checks that starting it leaves the hourly heartbeat work scheduled in WorkManager, so the heartbeat could silently stop being scheduled and nobody would notice. I want a test that starts the module the way the app would and confirms the unique heartbeat work ends up enqueued and is tagged with the worker class.

The test class already covers other startup modules, such as the notification channel setup. HeartbeatWorkerModule has no test, and it depends on WorkManager being initialized. In the real app the androidx-startup InitializationProvider from the manifest does that before the Application runs. Robolectric creates no content providers, so calling WorkManager.getInstance(app) in a test would probably fail or find no configuration. I mirror what the system does with Robolectric.setupContentProvider(InitializationProvider::class.java, ...), using the authority "com.kwai.mv.androidx-startup", and then start the module again. Because the application has probably already run its startup modules by then, this also checks that a second start keeps a single unique work entry and does not duplicate it or leave it in some other state. I prefer this over swapping in a test WorkManager configuration because it exercises the same initialization path the manifest sets up.

The assertion reads getWorkInfosForUniqueWork("HeartbeatLogWorker") with a 10-second timeout on the future. It expects exactly one work entry in the ENQUEUED state. It also requires that entry's tags to include HeartbeatLogWorker's class name, which shows the right worker was scheduled and not just some work under that name. This needs new imports for InitializationProvider, WorkInfo, WorkManager and HeartbeatLogWorker. The production code does not change.